LocationButtonView and several neighbouring classes refer to their annotations and Kotlin runtime helpers through short, meaningless names such as m0_2, s1_2, y0_2, yn0.l_2 and di0.a_2. Nobody reading the class can tell which parameters are nullable, what is injected, or what a null check throws. That makes review and debugging slow, and tools like dependency injection and nullability analysis may not see these markers at all. Each of these references should use its real, recognisable library name, with no change to how the buttons, the progress view or injection behave.

LocationButtonView takes an AppResourceHelper, a LocationButtonPresenter and a Logger in its constructor. It guards each argument with m0_2.p, inflates the button layout in inflateView, binds the views in bindViews, and forwards attach to the presenter. Fields such as noBleButton and thirdButtonProgressView are checked before use, and m0_2.S is called followed by throw null when they are unset. The class carries s1_2 and y0_2 annotations. Its fields and parameters are tagged yn0.l_2 or m_2, and the constructor is tagged di0.a_2. None of these names says what it is. Behaviour is fine today; readability and tooling are the problem.

From usage I can map each one. m0_2.p on every non-null parameter is the parameter null check, which is checkNotNullParameter on kotlin.jvm.internal.Intrinsics. m0_2.o with "findViewById(...)" is checkNotNullExpressionValue. m0_2.m on the inflated root is checkNotNull. m0_2.S before throw null on an unset field is throwUninitializedPropertyAccessException. The s1_2 string begins with "SMAP", so it is SourceDebugExtension. y0_2(parameters = 0) is StabilityInferred. yn0.l_2 and m_2 are the JetBrains NotNull and Nullable. di0.a_2 on a constructor is javax.inject.Inject. hj0.x_2 in the Companion constructor is DefaultConstructorMarker. The return type androidx.lifecycle.o0_2 is LifecycleOwner. I need to resolve every m0_2 call to its specific helper, not only the first one in each method. The attach and constructor checks each have to be mapped individually, so I should go through them carefully.

I could add a local wrapper that keeps the short names and delegates to the real ones. That would leave readers with the same puzzle. Renaming at the call sites with plain imports is simpler and matches what the sibling classes need. I leave b0_2, the activity type, alone for now because its meaning is unclear. getLifecycleOwner returns the activity as a LifecycleOwner, so b0_2 probably implements that interface. I should confirm that before relying on the new return type.

A few edge cases need care. The uninitialised-field paths must still end in an exception, because the class comment promises that. Keeping throw null after throwUninitializedPropertyAccessException is harmless, since that helper never returns. The SourceDebugExtension string must stay byte-for-byte identical, because it maps line numbers. The Companion keeps its three constructors, and only the marker parameter type changes. Changing the constructor annotation to the real Inject matters most. If the injector does not recognise the old marker, LocationButtonView would not be constructible through it, so this is the part most worth verifying.

The same renaming applies to the other classes in this area. FloorLevelSelectorView uses the same markers and m0_2.o checks. ServiceErrorDialog additionally carries te0.j_2, which maps to dagger's Reusable, and returns gj0.a_2<p2_2>, which maps to Function0<Unit>. FetchExternalAdditionalDataPossibleResponsesUseCase carries the fully qualified hj0.s1_2 and x4.y0_2. Any caller that names these return types will probably need a look.

For tests, the first check is that the module compiles with the real imports. Beyond that, a test should build LocationButtonView through the injection graph and confirm a null argument to the constructor or to attach still throws. It should also confirm that hideNoBleButton and hideThirdProgress throw before attach and work after. Another case is that addButton at a position outside 1 to 3 is silently ignored. Finally, getLifecycleOwner should return the attached activity.